The parent-side and child-side test classes each carry their own copies of the same Robolectric steps. Each one connects the play guard service the way Android does once it is enabled in Accessibility. Each one simulates Ejuu going to the back while another app comes to the front for a while. Each one searches the started activities for the next one that matches. These copies have begun to drift: one test walks the started-activity queue inline and another keeps a private helper for it. The steps should live once, in the shared screen-testing helper, so every test uses the same well-named setup.

Right now ParentJobsTest has a private connectGuard that builds PlayGuardService with Robolectric, calls onServiceConnected, and assigns the result to a field. ChildJobsTest does the same two lines inline. Both tests simulate leaving the app with the same six steps: pause the controller, drop window focus, build a TYPE_WINDOW_STATE_CHANGED AccessibilityEvent for "com.example.game", hand it to the guard, and idle the main looper for 2100 ms. ChildJobsTest has a private started(Predicate) that loops over getNextStartedActivity. The protection test in ParentJobsTest writes its own while loop that looks for ACTION_ACCESSIBILITY_SETTINGS.

The shared Screen class is the natural home, since both tests already use it for tapping and reading text. I'll add three static helpers there. connectGuard will return the guard instead of setting a field, because the two tests keep the guard in their own fields; each caller then writes guard = Screen.connectGuard(). outsideApp will take the controller, the guard, a package name and a Duration. That way callers keep their own package and timing and nothing is hardcoded in Screen. started will fetch the application through RuntimeEnvironment.getApplication(), because Screen has no app field.

started has a catch I need to keep. It consumes the activities it passes over, just as the old loops did. The ChildJobsTest sequence relies on this: it first finds the home intent, then later the guardReturn intent. Moving the loop must not change the order in which it drains the queue. The same goes for the inline loop in the protection test: it returns null when nothing matches, and the assertion now checks started(...) != null. Once the helpers exist, I can drop the now-unused imports from ParentJobsTest: Intent, Looper and AccessibilityEvent. I also drop the connectGuard method, and ChildJobsTest drops its AccessibilityEvent import and private started. Screen needs imports for Intent, AccessibilityEvent, Duration, Predicate, Robolectric, RuntimeEnvironment and ActivityController.

No new test is needed, because the existing ones are the check. The protection test must still find the Accessibility settings intent and then show the guard active and requested. The setup-check test must still report 28 temporary seconds after 2100 ms outside the app, and must leave the saved bank unrequested. The child play test must still drop the balance to 1, reach 0, and find the guardReturn intent aimed at MainActivity. The billing-released test must still refuse protection. If all of these pass unchanged, the move kept the behaviour.